The search key screen has a few lifecycle and state problems. When the user is logged out, the search-task info and description areas can stay visible with old content, even though the shared task is cleared. When the hot-keyword request is still in flight and the fragment's view is torn down, the result still arrives and touches views that are gone, and the loading flag stays set. A failed load in one of the requests also leaves the screen stuck in its loading state. The screen should hide stale task info, drop pending work when its view goes away, and stop showing loading after a failure.

Today getSearchTask only clears SearchTask's shared task when the user is not logged in. It relies on later rendering to hide things, so mTaskInfo and mSearchTaskDescLayout keep whatever visibility they last had. I will hide both views directly in the logged-out branch and update the comment to match. The hot-key request built from sogouService.getHotKey(params) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result is thrown away. Nothing can cancel it, so its Consumer may run after onDestroyView and touch views that Butterknife-bound fields no longer back.

I will store the subscription in a Disposable field and override onDestroyView to dispose it, null it, reset mLoading to false, and then call super. Resetting mLoading matters because a cancelled request never clears the flag itself. That could block the next load when the view is recreated, since the flag probably guards against overlapping loads. A CompositeDisposable would be more general, but there is only one Rx subscription here, so a single field is enough. The RequestTask callback style is not Rx, so disposing does not cover it. Those callbacks probably still need a look for view-gone safety.

Separately, the onError override in a later callback is empty, so the loading UI never resolves on failure. Calling showSuccess() there at least shows the content area instead of leaving a spinner. A dedicated error state could be better, but showSuccess is what the base class clearly offers here.

Tests should check three things. Logged-out entry leaves both task views GONE. Destroying the view mid-request does not invoke the consumer and leaves mLoading false. An error in that callback leaves the loading state and does not hang.